The Robolectric test classes describe themselves by "job" numbers: "Jobs 8, 9, 10" in the online search tests, "Job 11" for the wish list, "Jobs 1-4 and 13" for the collection, and test methods named like job1_… or job5_…. The numbers point to a list that nobody reading the tests has in front of them, so they tell a reader nothing. The class and method comments should say in plain words which screens and behaviours each test covers. Then the suite reads on its own and stays accurate if the numbering ever changes.

In OnlineSearchTest the class Javadoc starts with "Jobs 8, 9, 10:" and each test's comment starts with its own job number. movieSearch carries "Job 8", tvSearch "Job 9", altSearch "Job 10", and offlineSearchesSaySo "Jobs 8, 9, 10 with no network". The rest of each comment already says what the test does, such as "star" listing two movies, or "a" listing two TV shows with no date. So the fix here is simply to drop the prefixes. The offline one needs rewording: once the numbers are gone, "with no network" needs a subject, so it becomes "With no network, each online search stops its spinner and says it could not connect."

The same numbering runs through the other test classes, so they change together or the suite ends up half-converted. CollectionTest and BarcodeTest also put the numbers in method names, such as job1_listCountsSortsDetailsAndOpensScreens and job17_bulkScanAddsSkipsAndNamesUnknown. I rename those to the descriptive part alone. I considered keeping the numbers next to the descriptions, but they are exactly the part a reader cannot resolve, so I remove them outright.

BarcodeTest's class comment leaned on phrases like "the cover/blurb parts of jobs 3 and 11". That wording has to be spelled out instead. I write it as bulk scans, plus blurbs and covers fetched by barcode on the view and wish-list screens.

Renaming test methods changes the names in test reports. Anything that selects tests by name, such as a build filter or CI configuration, still needs a check for "job" patterns. No behaviour changes, so nothing new needs pinning down. The check is that the suite compiles and every test still runs and passes under its new name. A final search for "Job"/"job" across the test sources will confirm nothing is left behind.